The home screen's RongCloud message listener crashes the app whenever an incoming message is anything other than plain text, or is text that isn't the expected JSON carrying "logo" and "name". Such messages occur in normal use, so the listener should ignore them quietly and only update the stored "someone came in" avatar, name and sender id when a well-formed message arrives.

In HomePresenter the OnReceiveMessageListener currently force-casts message.content to TextMessage. Any image, voice or custom message type throws ClassCastException inside the callback. For text messages with non-empty content it builds a JSONObject directly from the content, which throws on plain chat text. It then reads "logo" and "name" with getString, which throws if either key is missing. Each of these paths can take down the listener. I'll make the cast safe and return true early when the content isn't a TextMessage, which matches the value the callback probably returns elsewhere. The JSONObject construction gets wrapped in a catch of JSONException that yields null. I'll switch to optString, so a missing key reads as empty and "logo" simply fails the length check. Constants.RYCOMEIN_IMG, RYCOMEIN_NAME and RYCOMEIN_ID are then only set when a parseable object has a non-empty logo.

I'm not using a broad catch around the whole block, because a narrow catch keeps real bugs visible. One gap remains: a payload with a logo but no name now sets RYCOMEIN_NAME to an empty string instead of failing. This needs an import for JSONException. Tests should cover a non-text message, non-JSON text, JSON without logo, and a valid payload that sets all three constants.